The doorbell connection publishes all of its events (connection status, connect stages, errors and logs, live and playback start, mute state, Wi-Fi list, record list, alarm images, stop requests and action results) on its own event channel. The other connection types are moving to the greenrobot EventBus default instance, and screens listening there get nothing from a doorbell. They miss its status changes, live-start notices and record lists. Doorbell events should reach the same bus as every other connection's events, so one subscriber sees every device type the same way.

Today every notification in DoorBellConnection goes out through EventCenter.getDefault().post(...). That covers DeviceStatusChangedEvent in onCodePair, ConnectionStatusEvent after time-zone and version reads, and ConnectionErrorEvent plus ConnectionLogEvent in the state handler. It also covers ConnectStageEvent in several places, LiveStartedEvent and LiveStateEvent around live, playback and mute, WifiApListEvent, RecordListEvent, AlarmImageEvent, StopRequestEvent from the short background threads, and ActionEvent at the end of handleActionResult. The sibling classes are moving off their own buses too. PKConnection and IpCamConnection drop their unnamed EventBus.getInstance(), and PKRdtConnection drops EventDispatcher.getInstance(). All of them go to org.greenrobot.eventbus.EventBus.getDefault(). If the doorbell stays on EventCenter, its events land on a bus that subscribers of the shared one probably never register with. The doorbell also already mixes buses. It inherits markActive, readDeviceInfo and setPendingCommand from PKConnection, and those will post ConnectStageEvent and ConnectionStatusEvent on greenrobot while its own code posts the same event types elsewhere.

The cause is plain fragmentation: one logical event stream split across several bus objects. The fix is to post every doorbell event on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The event classes and their constructor arguments stay exactly as they are.

I could keep EventCenter and have it forward to greenrobot, or wrap greenrobot behind EventCenter. The sibling classes already call greenrobot directly, though, and a forwarding layer would leave two names for one bus and invite double delivery if something subscribed to both. Calling the same static entry point as PKConnection is the simplest and most consistent choice. Whether EventCenter has other users, or an import of it in this file becomes unused, still needs a look.

Some behaviour has to stay put. In the disconnected branch (1005), ConnectionErrorEvent is posted before the log event that follows, and that order must survive because the comment relies on it. LiveStartedEvent can still carry a null videoRect before onFlagChanged reports a size. StopRequestEvent is posted from new Thread bodies, and greenrobot delivers on the posting thread unless a subscriber asks for another ThreadMode. So subscribers that touch views need their thread mode checked, and it is probably worth comparing with how EventCenter dispatched. handleActionResult still posts ActionEvent for every code, including unlisted ones, after handleFailure.

Subscribers matter too. greenrobot only delivers to objects registered on the default instance whose methods carry its @Subscribe annotation, and it complains about registered classes with no such methods. Any listener that took doorbell events from EventCenter probably has to be moved to that registration style. The files I am not touching here need a check for that.

A test should register a subscriber on EventBus.getDefault() and drive the doorbell's paths. Driving handleActionResult with code 9999 should deliver a ConnectStageEvent with stage 0 followed by an ActionEvent. The 1005 state should deliver ConnectionErrorEvent with the doorbell's uid, 2 and 1005 before the ConnectionLogEvent. A record-list response should produce a RecordListEvent, and the mute error path should deliver LiveStateEvent with false success. The test should also confirm that inherited posts such as markActive's ConnectStageEvent arrive on the same bus, so one subscriber sees the whole stream.